When I add photos to a restaurant review, the picker's camera entry opens the photos on my phone with the photo I already chose ticked. If I tick another photo there and then turn the phone, the screen rebuilds and forgets my new tick. Tapping Done then returns only the photo I had before, so the one I just picked silently disappears from the review. Whatever I tick in that gallery should still be ticked after the phone turns or the window resizes, and Done should hand back everything I ticked.

GalleryFragment fills its `selected` list from what the caller passes in as preselected, then calls loadPhotos and wires up the grid and the Done button. That setup runs every time the fragment is built, including when the activity is recreated after a rotation. It has no memory of its own ticks. On a rebuild it starts again from the caller's list, and any photo the user ticked inside the gallery is lost. Done then returns only the caller's original photos.

The fix belongs in GalleryFragment. I'll override onSaveInstanceState and write `selected` into the bundle as a parcelable array list under a "ticked_photos" key. When the fragment is set up, if savedInstanceState is present and holds that key, I clear `selected` and fill it from the saved list. That step comes after the preselected handling and before loadPhotos and updateDoneButton, so the grid and the Done button see the restored state. I'm deliberately not merging the saved list with preselected. The saved list already starts from the preselected photos and then reflects every tick and untick made since, so merging would bring back photos the user had unticked. Replacing the list makes the user's choices win on a rebuild. A fresh launch has no bundle and keeps today's behaviour. A bundle without the key, such as one saved by other code, also falls through to the preselected list.

The state only survives through the bundle, so Photo has to stay parcelable for putParcelableArrayList to work. The existing preselected path probably already depends on that, but it's worth checking. The review screen also needs a look to confirm it reads the "EXTRA_SELECTEDPHOTOS" extra in full rather than assuming one photo.

For the test, I'll extend the existing review-photo scenario in RestaurantJobsTest. The DeviceMediaStore returned by install() goes into a local so a second image can be added to a "Camera" album after the crop step. From the review screen I open the photo count container and build the album picker from the captured intent. I click its camera header and feed the picker's result back to the review screen. That should start the gallery for result with request code 129, which I assert. I then build GenericPhotoFragmentHolderActivity from that intent and wait until the grid shows two children, since loading is probably asynchronous. I click the first child, which is probably the new camera photo. Then I recreate the activity and press gallery_done on the recreated one. The assertion is that the result intent carries two photos under "EXTRA_SELECTEDPHOTOS". Without the fix, the count after recreation is one.

It matters that the tick happens before recreate and Done after it, on the new instance. That ordering is what distinguishes saved ticks from re-applied preselection. Checking only the count keeps the test from depending on the grid's ordering beyond the first click.